Several methods in CustomWebView store a value in a local variable only to return it or pass it on at once. This happens in todaysDateString, in the highlight-insert and selection-insert methods, and in the empty-note cleanup path. The same pattern appears in other classes. These throwaway locals add noise and trip static-analysis warnings. The code should return or pass such values directly, and behaviour must not change.

At present todaysDateString builds a string from the current Date's getTime into creationEpochDate and then returns it. The insert methods assign the int from epubManager.addEpubSelection to itemid and return that. The note cleanup branch copies this into cutomWebView just to hand it to JavaScriptInterface.loadJavascript. None of these locals is read again, so I can inline each one: return the expression directly, and pass this straight to loadJavascript. I keep the Date object in todaysDateString as it is. Going further into formatting, or into the log line built from highlightitem, is outside this cleanup. The same kind of redundant local is probably also in the SAX handler's string buffer append and in the video web view's javascript and class_name variables, so I tidy those the same way instead of leaving the codebase half-converted.

Edge cases are minimal. Evaluation order stays the same because each local was assigned and used immediately. Nothing runs between the assignment and the use except plain string building, which has no side effects. A test only needs to confirm that the returned ids and the injected script strings are unchanged. For example, removing an empty note should still issue Hilite.removeNote with the 'dt'-prefixed id on this view.